The popup touch interceptor's onTouch is hard to read because its names are misleading. "keyCode" actually holds a touch action, and "flag1" says nothing about what it means. Rename them so the code says what it does, without changing how touches are handled.

Right now onTouch reads event.getAction() into a variable called keyCode and logs it. When the value equals 4, it calls selectionController.dismissPopup() and sets flag1 to true. It then returns flag1, so every other action returns false and passes on to the popup's own views. The names hide that logic. keyCode suggests a key event rather than a motion action, and flag1 is really "was this touch consumed". I'll rename them to action and consumed, which matches the sibling TouchDismissListener, where the returned flag is also being renamed to consumed.

This is a pure rename. I'm keeping the literal 4, the getAction() call (rather than getActionMasked()), the Log.i tag and the control flow exactly as they are. Swapping in a named constant or the masked action would be a separate decision, and this pass is only about names. A test should confirm that action 4 triggers dismissPopup() and returns true, and that any other action returns false without dismissing.